In the bean's equals method and its answer-sheet check, the result is held in a local named z, which says nothing about what the value means. The local should be named for what it holds, so both methods read clearly without changing their behavior.

Today equals in LeftWorkBean stores its result in a boolean z. That result is true when the other object is a LeftWorkBean whose id equals this id. The answer-sheet check also stores its result in z, true when scanWorkId is not empty. Both methods then call AppMethodBeat.o and return z. Two identical single-letter names say nothing, and a reader has to rebuild the meaning from the expression. Renaming to equal and sheetWork fixes that at almost no cost. The same rename probably applies to the matching check in DataStatisticWorkRangeBean and to the string temporaries in DictionaryBean and ItemTopicBean.

I could inline the expression into the return, but the value has to be computed before AppMethodBeat.o runs so each trace call stays paired with its return. So I keep the local and only rename it. Nothing else changes: equals still compares only id, and the sheet check still ignores answerSheetId. Existing tests of these methods should pass unchanged. Any new test only needs to confirm that results are the same before and after the rename.